NonNullProvider9 should supply a DefaultClock from app.ads.util. Today it builds and returns a NonNullValue, so anything that depends on this provider to get a clock receives the wrong kind of object. Its doc comment should say what it actually provides.

Today NonNullProvider9's static provideNonNull() builds a new NonNullValue, passes it through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message, and returns it. get() just forwards to provideNonNull(). The provider is meant to supply the clock, so the return type, the construction and the doc comment all need to name DefaultClock, with an import from app.ads.util. I keep the class shape, the null check and the message. That matches how sibling providers such as EmptyProvider2 and NonNullProvider8 work; those are moving from CommonUtil.checkNotNull to Preconditions in the same pass.

Changing the static return type matters to any direct caller of provideNonNull() that expects a NonNullValue. Those callers still need a look, and the real binding or consumer probably has to change along with this. A test should check that get() returns a non-null DefaultClock instance and that each call produces a new object.